The player join handler builds the on-screen title and subtitle in three separate branches, and in each one they sit in local variables called `msg2` and `msg3`, next to the chat join text in `msg`. The names say nothing about what each string is for, so it is easy to apply a placeholder to the wrong one or to confuse either with the chat message. The variables should be named for what they hold. What players see on join must not change: the join message, the title, the subtitle and the sound all stay the same.

The join handler has three branches. I can't see the condition on the first, but the second runs when the player lacks `SimpleJoin.Silent` and the third when they have it. The first two read `Message.join` into `msg`, fill in its placeholders and set it as the join message. The third clears the join message with `setJoinMessage(null)`. All three then read `Title.title` into `msg2` and `Title.subtitle` into `msg3`, play the sound named by `Sound.join` (uppercased before `Sound.valueOf`), turn `&` into `§`, replace `%player%` in both strings, replace `%displaynamer%` and then `%displayname%` in the subtitle only, and pass the pair to `p.sendTitle`.

The problem is readability, not behaviour. `msg`, `msg2` and `msg3` look like three versions of one message, but `msg` is chat text, `msg2` is the title and `msg3` is the subtitle. Because each branch interleaves the two strings and puts the sound call between them, a reader has to keep checking which number is which. The title and subtitle also get different placeholder handling, so the mix-up is easy to make.

I'm renaming `msg2` to `title` and `msg3` to `subtitle` in all three branches. I'm leaving `msg` alone, because once the other two have proper names it is clear enough next to them. Pulling the shared title logic into a helper is the obvious next step, since the three blocks are nearly identical, but it would move code around and make it harder to check that nothing changed. A plain rename keeps every call, its order and its arguments exactly as they are, so each branch can be checked against its old form one line at a time. Any change in how the strings are processed is separate work.

The locals are scoped to their own branch, so each branch can declare its own `title` and `subtitle`. There is already a local `p`, but nothing called `title` or `subtitle` appears in these branches, so nothing is shadowed or clashes. The comments in the first branch, one on why the sound name is uppercased and one on why `%displaynamer%` is replaced before `%displayname%`, still fit the renamed code as written. Each `sendTitle` call has to get the title first and the subtitle second, which the new names make easy to confirm.

Nothing else should need to change. The names are local to the method, and the config keys `Title.title` and `Title.subtitle` stay the same, so existing configs keep working. I still want to check whether any other handler in the class uses the same `msg2`/`msg3` pattern; if so, it should get the same rename for consistency.

Because this is a pure rename, a test should show that the output is identical in all three branches. For each branch, with a config that uses `&` colour codes and `%player%`, `%displayname%` and `%displaynamer%`, I'd assert the exact title and subtitle passed to `sendTitle`, the join message (set for the first two branches, null for the silent one), and the sound played. Running those assertions against the current code and again after the rename would confirm that nothing observable changed. Checking specifically that the title and subtitle have not been swapped matters most, since that is the mistake the new names are meant to prevent.